Asking "钥匙放在哪" (where did I put my keys) without a question mark is treated as creating a new memory rather than as a lookup. Today the create hint "放在" wins over any question stem, so a user who asks where they left something gets a reminder recorded instead of an answer. The same conflict sits between "车停哪" and the hint "车停". Where-questions that happen to contain a create hint should be answered as local queries. Explicit create requests like "提醒我车在哪" and statements like "钥匙放在了桌上" should stay CREATE.

`classify` trims the text and returns CREATE when it is empty. A trailing ASCII or full-width question mark returns LOCAL_QUERY. After that, any entry in `strongCreateHints` returns CREATE, and only then are question stems checked. "放在哪" currently sits in `strongCreateHints`, and "放在" is in that list too. So "钥匙放在哪" matches a hint and becomes CREATE, as the doc comment itself says. "车停哪" is a question stem, but the hint "车停" comes first, so "车停哪" written without a question mark is also CREATE.

Putting question stems ahead of all hints would break "提醒我车在哪", because "车在哪" would then beat "提醒我". I'm adding a narrower rule instead. It runs after the question-mark check and before the hint loop. A question stem wins only when the stem itself contains a create hint, since a match on it is more specific than the bare hint. I'm also moving "放在哪" out of the hints and into `explicitQuestionStems`. If it stayed in the hints, it would be a hint that contains itself. "放在" and "放在了" stay as hints, so "钥匙放在了桌上" is still CREATE. The doc comment needs rewriting to describe the new order and the new "钥匙放在哪" result.

One edge case: "提醒我钥匙放在哪" is now LOCAL_QUERY, because the specific stem fires before "提醒我" is checked. That is a real trade-off, and the tests should record it. Tests should cover: "钥匙放在哪" and "车停哪" giving LOCAL_QUERY; "提醒我车在哪" and "钥匙放在了桌上" giving CREATE; a trailing question mark still winning; and empty input giving CREATE. Other callers or test files that expected the old CREATE result probably need updating.